Image loading in the red packet icon and many other live-room views still goes through the old generic `ImageLoader.loadImage` entry point. These calls should move to the loader's model-display API so the project uses one consistent path for showing image models on these views. Nothing visible should change.

In `RedPacketIconModel`, two places call `ImageLoader.loadImage(avatarView, info.avatarModels())`. One builds the entry view, which also fills in the coin count. The other runs on a state update and first clears the avatar with `setActualImageResource(0)`. I am moving both to `ImageLoader.showModelHS` with the same arguments. That variant is probably the one meant for `HSImageView` targets. The same swap is going in across the other views. `RadioWidget` is the exception: it takes plain `showModel` there, probably because its target or the image it loads is of a different kind. I am not adding a local wrapper, because a direct call keeps each call site in step with the loader's API.

Several callers pass nullable models, such as a missing owner or avatar. I still need to check that `showModelHS` handles null the way `loadImage` did. The clear-before-load order on packet switches stays as it is. A test should check three things. The avatar must show for the current packet. Switching packets must not flash the previous avatar. A null or empty avatar model must neither crash nor leave a stale image.